When a signed-in user confirms a device authorization but submits a fingerprint that does not match the pending device, the server refuses with 403 and shows no clear reason. The refusal page should tell the user "Fingerprint mismatch!" so they understand why authorization failed and can retry with the right fingerprint.

Today a POST to /app/ui/device-authorization with an authorizedFingerprint that differs from the pending one returns 403. The test checks only the status code and that nothing gets stored for the device. The body is probably generic or empty, so a user who mistyped or compared the wrong fingerprint gets no hint. The handler that rejects the mismatch should send a body with "Fingerprint mismatch!" while keeping the 403, so clients that check the status behave as before. That handler lives in another file and still needs a look at how it builds error responses now.

In DeviceTrustTest I keep the refused response in a variable and assert both the 403 and that its body contains the message, passing the body as the failure message so a miss is easy to read. The later checks stay as they are: the device is still not stored, and a correct fingerprint still redirects back to the authorize URL. That shows a mismatch leaves the flow open for a retry.